Every screen that handles server responses compares the response code against a bare literal 0 to decide success. This scatters one protocol rule across many activities, fragments and callbacks. We want them all to check success against a single shared definition, so the rule is stated once and cannot drift between screens.

In this activity, two response handlers parse a BaseInfoModel and branch on getCode() == 0. One handler is the initial load and the other is the refresh. On success they read getData().getTotal() into total and hide the tip view when the total is zero. The surrounding comments say 2000 calls onRefresh2() and that other codes show the server message. The same literal 0 shows up in many other classes. Other numbers are bare literals too, such as 2000, so the whole protocol is hard to audit. I'll compare against HttpClient.SUCCESS_CODE. It sits with the HTTP layer that already defines HttpCallback, which makes it a natural home. A per-file constant or a helper on each model class would spread the rule out again.

The constant has to be 0 so that nothing changes in behaviour. The 2000 branches and the message handling stay as they are. This is a broad sweep, so every remaining literal-0 success check across the project still needs a look. Some comments describe success as "Code 0", which is still true. The StaffEditPresenter comment says the check compares against literal 0 rather than SUCCESS_CODE, so it will be stale and should be fixed. A test should pin HttpClient.SUCCESS_CODE to 0. It should also confirm that a code 0 response still fills total, and that codes 2000 and other non-zero codes take their existing paths.